CanvasDialog relies on bare numbers whose meaning is not obvious. It builds its help popup with -1 for width and height. It checks the crop result with resultCode == -1 and requestCode == 69. Comments are the only place these are explained. A reader has to trust the comments or look the values up. If the crop library's request code ever changes, the check quietly stops matching. The code should say what it means through the platform and library constants. Behaviour should stay exactly the same.

CanvasDialog uses raw integers in two places. When the canvas hint popup is shown, the PopupWindow gets -1 for both dimensions. A comment explains that this is MATCH_PARENT, so the dimmed overlay fills the screen. In onActivityResult, the dialog clears the canvas and reports imageFile's path only when resultCode is -1 and requestCode is 69. The comment there explains that -1 is Activity.RESULT_OK. Nothing explains 69. It is probably UCrop.REQUEST_CROP, since the dialog handles the crop result. The same cleanup of bare SDK numbers into Build.VERSION_CODES names is happening elsewhere in the project, so this file belongs in that sweep.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup size, Activity.RESULT_OK for the result code, and UCrop.REQUEST_CROP for the request code. That needs imports for Activity, ViewGroup and UCrop. I could define a local constant of 69 instead, but that would still drift away from the library if UCrop ever changed its code. Referring to the library's own field ties the check to the library's default request code. I still need to confirm that whoever launches UCrop uses its default request code and not a custom one. The comments then only need to describe behaviour, because the constant names now explain the numbers.

The values stay the same, so popup layout, touch handling and the order of clearCanvas, onImageSaved and tempFile removal do not change. A test should confirm two things. First, a RESULT_OK result with the crop request code still clears the canvas and reports the path. Second, a cancelled result or a different request code does neither.